The member activity page does not refresh the signed-in user's member info the way the neighbouring member pages do. A buyer who has just joined or renewed can open member goods while the stored membership is stale. I want this page to be able to fetch the current member info for a logged-in user and save it to the user cache. It should do nothing when no one is signed in. The page also needs to build again against the current JSON array and coroutine-launch usage that the rest of the member screens are moving to.

Today ActiveMemberActivity loads danmu items, a refresh task and subject goods, but it never refreshes the user's member info itself. The sibling member pages keep UserInfoCache current, so member goods there open with the buyer's real membership. This page can show goods against whatever was cached earlier. Alongside that, the file reads JSON array lengths with size() in two places: the danmu data loop and the search-word callback. It also starts ActiveMemberDanmuLoader and ActiveMemberRefreshTask by passing them directly as the block argument of launch. The same size() to size change and a reworked launch appear in other member files. So the JSON array type probably exposes size as a property now, and handing these objects over as suspend blocks probably no longer fits. I still need to confirm both against the library.

For the refresh, I'll add a small method on the activity. It returns at once if UserInfoCache.isLogin is false. Otherwise it launches on lifecycleScope, so the request is cancelled with the activity. It gets ApiEndpoints.NEW_MEMBER_INFO through HttpClient as a JsonObject, takes the "data" string, parses it into UserInfo with JsonUtil.parseObject, and saves it with UserInfoCache.saveUserInfo. That needs imports for UserInfo and JsonUtil. I prefer the suspending HttpClient call over a Callback-style HttpApiClient request. The coroutine form reads straight through, and it ties the work to the lifecycle without extra guards in callbacks. I'm leaving where this method gets called to whatever flow needs it, rather than wiring it into onCreate blindly.

The edge cases are mostly about not writing bad data. If the response is null, or "data" is missing, the coroutine returns and the cache stays as it was. I'd rather keep a slightly stale UserInfo than overwrite it with nothing. A logged-out user causes no network call at all. Whether parseObject can throw on malformed data is something I should check. If it can, the failure surfaces inside the coroutine rather than saving a broken object.

For the launches, I'll wrap each helper in a plain lambda and call its run(), for example launch { ActiveMemberRefreshTask(this@ActiveMemberActivity).run() }. Inside a launch lambda, this is the coroutine scope, so the activity has to be named explicitly as this@ActiveMemberActivity. The refresh task still runs in its own child coroutine, so it still does not hold up the goods request that follows. I need to check that run() on both helpers is a suspend or plain function that does what the old block did.

Tests should pin down four cases. A logged-out user triggers no request. A null response or missing "data" leaves UserInfoCache unchanged. A valid "data" payload is parsed and saved as the new UserInfo. The danmu and search-word loops still visit every element, and an absent search array still yields zero words.